Tests in the same JVM interfere through leftover background work. A load started by one test can finish after that test ends, and its result is then posted against a stale activity. The result also lands while the next test's setup is running. Each new test host should start clean, as a fresh process would, so that tests stay independent.

The Host constructor already resets the app's static state, calling Album.dealloc() and clearing the purchased flag. It does not deal with background loads still queued from the previous test. Those loads probably run on AsyncTask's serial executor. If one finishes after the reset, its result could repopulate state or reach an activity that no longer belongs to the current test. Clearing state without first draining that queue leaves a race.

My plan is to queue a no-op on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and to wait up to 10 seconds for it. Once it runs, every earlier task on that executor has finished. After that I set Utils.setActivity(null), so any results those loads post afterwards find no activity, matching what happens after the app's own dealloc. An interrupt while waiting is rethrown as IllegalStateException. A timeout simply goes on, which is lenient. A test should check that a load started in one test leaves the next test's state untouched.